The darts team row transformer no longer fits the shared box score and score models, which the other team transformers (segment score, tennis, the selection builders) now use in their renamed form. The darts-specific set type, its field names, the event status accessor, the score builder's parameter names and the team UI's leading flag have all been renamed or merged into common types. Darts rows need to build against the same models again and keep their current look: the live leg while the match is not final, the overall summary, each side's total, and the side-indicator flag.

Right now the transformer reads the status through `event.eventStatus` and builds a summary `DartsSet` from `home`, `away` and `description`. It takes the current leg from `legs`, the side total from `homeTotal` or `awayTotal`, and calls `buildMetadata` with `awayScore`, `homeScore` and `side`. It also sets `isLeading` from `activeSide`. The sibling code now uses `BoxScoreModels.Segment` with `homeScore`, `awayScore` and `shortName`, `standardEvent.status`, HOME/AWAY sides, and `buildMetadata(score, setsAwayFinal, alignment, sets)`. The team UI copy in `SegmentScoreEventTeamUiTransformer` now sets `isCurrentServer`. This file is left on the old names, so it has to move too.

I import `Segment` under the alias `DartsSet`. That keeps the local constructor call and the variable names readable and avoids a wider rename. I switch to `segments`, `homeLegScore`/`awayLegScore`, `serving` and `isCurrentServer`, following the segment-score transformer's pattern. I keep passing the same side total in both score slots, as that transformer also does. The summary set keeps an empty `shortName` and nullable scores taken from the box score. `filterNotNull` still drops the live leg once the status is FINAL, or when there are no specific details.

One thing still needs a look: `segments?.first()` differs from `firstOrNull`, so an empty list behaves differently from a null one. I also want to confirm that `serving` means the same thing for darts as `activeSide` did. A test should check three things. First, `sets` holds the first segment plus the summary while in progress, and only the summary when final. Second, the total follows the alignment, home versus away. Third, `isCurrentServer` is true exactly when `serving` equals the alignment.